In the practical data provider's paging callback, the Calendar parameter of onReceivedObject is called modificationDate. The name is misleading, because the value is the cutoff to walk back to, not a practical's own modification date. It should read as the "since" bound so the paging check is easier to follow.

Today onReceivedObject takes a practical and a nullable Calendar named modificationDate. It skips deleted or unpublished practicals and announces their deleted_at. It then returns isDateBeforeModifiedDate on the practical's deleted_at, or its modified_at when deleted_at is empty, compared against that Calendar, which decides whether to keep walking the paged results. Next to modified_at and deleted_at, the name modificationDate makes the parameter look like a property of the practical. It is really the lower bound of the sync. I'll rename it to since, which says what it means. The same rename-for-clarity is being done elsewhere, for example parent becoming fragmentClassName and categoryList becoming categoryPois.

This is a pure rename inside one override, and the parameter is used only in that return expression. Behaviour, including the null case, stays the same. Overriding signatures in Java match by type, not parameter name, so no caller or base class needs to change. A test is not needed beyond existing paging coverage. If one exists, it should still pin that paging stops once a practical's date is no longer before the since bound.